The consent models (Consent, ConsentCompleteRequest, ConsentInitResponse) and their serializers depend on in-house serialization helpers: a custom annotation, ClassifierUtils, NestedSerializers, a custom ListSerializer and asNullable. They should work on stock kotlinx.serialization, so the models no longer need those app-specific modules to serialize.

Today Consent carries the @Serializable2 annotation. Its serializer-facing constructor calls ClassifierUtils.throwMissingFieldException when either of the two required bits in seen1 is clear. The serializer object implements NestedSerializers, with deserialize returning Any and serialize taking Any. The annotation, the missing-field helper and the serializer interface route through app-specific utilities. I want to move to the library equivalents. Consent gets @Serializable(with = ConsentSerializer::class). The call becomes kotlinx.serialization.internal.throwMissingFieldException, which is internal API, so the file needs an opt-in for InternalSerializationApi. One catch is that the library function probably isn't typed as Nothing, so the throwing branch of the if expression needs a value. I follow the call with decision!!, which never actually runs. The mask check itself stays the same.

The same swap has to go through the sibling models. ListSerializer(x, 0) becomes the builtins ListSerializer(x), asNullable becomes .nullable, and each serializer implements GeneratedSerializer<T> with typed deserialize and serialize and emptyArray() for typeParametersSerializers. A test should check a full round trip and check that input missing either field still throws.